EchoParameter and a number of sibling classes fail to load. Their static string tables are built from an empty data string, and reading a chunk past the end throws inside the static initializer, which makes the whole class unusable. The classes should load, with missing table entries left as empty text rather than null.

The static block in EchoParameter walks `data` in length-prefixed chunks. It advances `position`, calls `data.substring(position, position + chunkLength)`, XORs each char with `seed ^ keys[k % 7]`, and stores the results in a four-slot `decoded` array. Here `data` is `""`, so any positive end index is out of range. The substring call then throws, the exception escapes the static initializer, and every later use of the class fails. I want to clamp both substring bounds to `data.length()`. An out-of-range read then gives an empty or shortened chunk instead of throwing. I'm choosing this over wrapping the block in a try/catch because it keeps the existing loop shape intact and matches the same fix across the sibling classes. Slots that never get filled would stay null, so I also pre-fill `decoded` with `""`.

One thing still needs a look: whether the loop's exit condition is still reached once chunks come back empty rather than throwing. A test should load the class, confirm no initializer error occurs, and check that table lookups give empty strings, not null.